StateUpdateLambda and the code around it call opaque, meaningless names. One is `c0_2`, used for the selection state that tab taps write into. Another is `Bc.M_2.l`, which starts the order-loading coroutine. Readers cannot tell what these do without chasing their definitions. We want these call sites to use clear names for the mutable state type and the coroutine-launch helper, consistently across the codebase, with no change in behavior.

Right now StateUpdateLambda casts its target to `c0_2` in case 1 and calls `setValue` with the boxed index. The constructor used by TabListLambda takes a `c0_2`. In case 0, `loadJob` is assigned the result of `Bc.M_2.l(r0_2.l(viewModel), null, null, new LoadOrderLambda(...), 3)`. These names say nothing. In practice `c0_2` is Compose's `MutableState`, and `M_2.l` is the launch helper that returns a Job. Other files already use the same pairing: ScopeLaunchAction, CaseLambda and SwitchAction all use `c0_2` and call `M_2.l`.

I'll swap in `androidx.compose.runtime.MutableState` and a named `CoroutineLauncher.launch`. Every argument stays the same, including the trailing 3 and the nulls, so `loadJob` still holds the most recent job. SwitchAction's Kotlin code can go further and use `viewModelScope.launch` directly. This Java lambda keeps the same argument shape instead of rewriting the coroutine body. Every constructor caller, TabListLambda in particular, has to pass a `MutableState` afterwards, so each one needs checking. `r0_2.l` still gets no name here; I'm leaving it unchanged. A test should check three things: a tab tap writes its index into the state, repeated loads replace `loadJob`, and case 2 still invokes its Function1 with the value.